The game banner in the live room stays visible when the keyboard opens or a conference takes over the room's lower area, so it overlaps that content. It needs to hide in those cases and come back afterwards. A banner the user closed must stay closed.

Right now GameEntryView only fills the adapter with games and has its lifecycle hooks. Nothing lets the room hide gameContainer temporarily. The banner is also closable. So a naive pair of calls that set the container GONE and then VISIBLE would bring back a banner the user dismissed. To avoid that I keep an entryHidden flag. hideEntry only acts when gameContainer exists and is currently VISIBLE, and it records that it did the hiding. showEntry restores the banner only when that flag is set, then clears it. This seems simpler than checking the close state directly. Both methods guard against a null container, in case they are called before the views are initialised.

Callers probably still need wiring. That means keyboard show/hide and conference start/end in the room code, and it needs a look. Tests should cover four cases. Hide then show restores a visible banner. A closed banner stays gone after show. Two hides followed by one show still restore it. Show without a prior hide does nothing.